The studio landing screen does not build, and it cannot work as written. None of its view-binding annotations name a layout id, so the binder has nothing to attach those fields to. Several reads from the page model use field names that do not match the model: service and event lists, the design-program banner and link, and the "all events" label. Other calls use a string helper method, a RecyclerView method and a progress-hiding method under names that do not match the libraries or base class. The screen should compile, bind its views and render the data it receives.

Right now every `@BindView` in this fragment is bare, from `viewStubNoData` through `rvStudioList`. Butter Knife needs a resource id on each binding, so these fields never get their views and the class fails at annotation processing. The body then calls through this object graph as if the fields were bound. `tvHeading`, `rvCity`, `rvServices` and `rvEvents` get text, layout managers and adapters, and `ivDesignPartnerBg` and `bAllEvevnts` get their visibility toggled. So the bindings have to come first, because nothing else on the screen matters until they resolve.

For the ids I am taking the layout's names instead of renaming fields to match. The layout uses a mixed convention: snake_case for some views, like `iv_studio_logo`, `view_service`, `tv_sticky_header` and `no_data_container_view_stub`, and camelCase for others, like `tvPincodeHeading`, `bAllEvevnts` and `rvStudioList`. I keep each field name as it is and point it at the matching id. That includes the misspelled `bAllEvevnts`, which still has to line up with the id the layout already carries. I also keep `toolbar` bound to `R.id.toolbar`. I still need to check each of these ids in the inflated layout. A wrong one fails at bind time, not at compile time.

The second group is the model reads inside the bind method, which do not match `StudioPageData`'s nested types. The services and events blocks hold their lists in `content`, not `studioList` or `events`. The events label is `viewButton`, not `allEventsText`. The design program exposes `bannerImage` and `targetUrl` instead of `imageUrl` and `link`. The fix is to read the fields the model actually declares. I don't want to add alias fields, because that would leave two names for one piece of JSON. The `designProgram` null guard and the `TextUtils.isEmpty` check on the events label stay as they are. So an empty or missing label still hides `bAllEvevnts`. `openDesignPartnerLink` works from the `studioPageData` captured at bind time, so changing its field is enough.

The remaining fixes are method names. `StringUtils.hasText` becomes `isNotBlank`. I believe that is the helper the imported StringUtils offers, and it keeps the "non-null and not whitespace" meaning for the pincode header. In `hideContent`, `rvEvents.b(pendingPosition)` has an unclear name. What the comment describes is a plain scroll of the events list, so `scrollToPosition` is the right call, still guarded by `pendingPosition != -1`. In `onEmpty` and `onError`, `hideProgress()` does not resolve either. The base class method that ends the loading state is named `onStart2`, which is an unclear name. I'll call it there, but I need to confirm in `ToolbarFragment` that it really dismisses the progress indicator and does not restart loading. If it doesn't dismiss the progress, the spinner would stay on top of the network-error fragment or the empty view.

I'm not changing behaviour anywhere else. `onEmpty` still adds the "network_error" fragment with an empty bundle, and `onError` still inflates the empty view. No other file should need to change, assuming the layout ids and model fields are what I expect.

Testing needs an instrumented or Robolectric run that inflates the fragment, so that a bad id shows up as a binding failure. Then I feed it a `StudioPageData` with services, events, a design program and a pincode header. I check that both lists get adapters with the expected item counts and that the banner view is visible. Tapping the banner should open the web view with `targetUrl`. An empty `viewButton` should hide the all-events button, and a whitespace-only pincode header should leave `tvPincodeHeading` untouched. For `onError` and `onEmpty`, the test should assert that progress is gone, and that `onEmpty` shows the network-error screen while `onError` shows the empty view.